The fragment base class and the bottom-sheet navigator are each imported from several different packages across feature fragments. Every screen, including the profile INN fragment, should reference one canonical BaseMvpFragment2 and one BottomSheetNavigator location. That keeps the modules compiling and consistent.

Right now ProfileInnFragment extends BaseMvpFragment2 imported from the `ba` package and uses BottomSheetNavigator from `tb`. Other fragments pull the same two names from `base`, `loading`, `navigation` and `bottomsheet`. With that many locations it is unclear which class is the real one, and every move of a shared type breaks each importer differently. I am settling on `app.fragment.base.BaseMvpFragment2` and `app.base2.BottomSheetNavigator`, and pointing every fragment at those.

In this file only the two imports change. The class declaration and the ProfileInnView contract stay as they are. Elsewhere the consolidated base class renames its hooks: initViews becomes setupViews, View.initView and View.setupViews become View.onViewBound, onBackPressed and handleBack become shouldInterceptBack, and inflateBinding becomes createBinding. So I still need to check whether this fragment overrides any of the old hook names and rename them to match. If it doesn't, the overrides stop compiling or stop being called. The main test is a clean compile. A quick check that back handling and view setup still run on this screen would confirm the renamed hooks are wired up.